The flight models use field and getter names that do not match the data they actually hold. In the leg model, the two integers called layover count and segment count really carry the leg's duration in minutes and its number of stops. Segment and flight-detail fields are mislabeled in the same way. Anyone reading the code or calling the getters gets the wrong idea of what a value means. The names should describe the real data so that screens read the right values, while parceling and constructor use keep working.

FlightLegInfo holds two ints, layoverCount and segmentCount. The constructor takes them as its third and fourth arguments. writeToParcel writes them right after the two timestamps, and the Parcel constructor reads them back in the same order. Judging by how the sibling models are being relabeled, the values that arrive in those positions are probably the leg's duration in minutes and its stop count. The wrong names come from the fields, not from the data. So I only rename the fields, the constructor parameters and the getters, to durationMinutes, stopCount, getDurationMinutes and getStopCount. I keep the argument positions and the parcel slot order as they are.

I am not reordering or re-parsing anything, for two reasons. Keeping the same constructor positions means callers that build the object from API data can stay as they are. Keeping the same write and read order means a FlightLegInfo written to a parcel still reads back the same way. The other approach would be to move values into new slots to match a new meaning. That risks the write order and read order drifting apart, and a drift like that fails silently. FlightDetails already has an ordering quirk: destinationCode is read before originCode, unlike the declaration order. So I want FlightLegInfo's order to stay simple and identical on both sides. The segments list handling, including createTypedArrayList returning null, stays unchanged.

Anything that calls getLayoverCount or getSegmentCount has to switch to the new getters. The detail activity and any list adapters probably need a look. FlightDetails and SegmentInfo are being renamed in the same spirit, and the activity's segment rows change to match. A test should build a FlightLegInfo, round-trip it through a Parcel, and check that getDurationMinutes and getStopCount return the third and fourth constructor arguments, and that origin and destination come back unchanged.